In the ManZhe list, the countdown on each row misbehaves once the list is scrolled. Each time a row is bound again, a new countdown starts while the previous one keeps ticking on the same views. A recycled row can then flicker between two times or show the countdown of an item that is no longer there, and the extra timers keep running for no purpose. Each row should show exactly one live countdown, the one for the item it currently displays.

Today onBindViewHolder works out an interval from the second-based time strings. In the ongoing-sale branch, when that interval is under 24*60*60, and in the preview branch, it builds an ItemCountDownTimer for the holder, appends it to the adapter-wide timers list and starts it. Nothing stops the timer that was running on that holder before. Since RecyclerView reuses holders, an old timer tied to the holder keeps ticking and keeps updating the same views next to the new one. That produces flicker and wrong times, and the number of live timers grows with scrolling.

I'll give ManZheViewHolder a field holding its current timer. At the very start of onBindViewHolder I cancel that timer if there is one, and in both branches I store the new timer on the holder before starting it. Keying this on the holder, not the position, fits the problem, because the holder's views are what get overwritten. The timers list stays as it is so cancelAllTimers still reaches everything; I only update its comment to say a rebind now cancels the holder's previous timer. The list still never shrinks. Trimming it would be a separate change.

Edge cases: when the rebind takes the branch that starts no timer (interval of a day or more), the old timer is still cancelled, but the field keeps a reference to it until a later bind replaces it. Cancelling it a second time on the next bind should do no harm. The cancel also runs before the parsing that can throw NumberFormatException, so a bad row still stops the stale timer. A test should bind one holder twice and check that the first timer no longer updates the views.